In the setup wizard, the sender address is saved the moment the user clicks "Weiter" on the address page. If the user then cancels, the half-finished address has already overwritten the stored sender. The address should only be written when the user clicks "Fertigstellen" on the last page. Until then, that final review page should show what was typed, not the old saved settings.

Right now `AddressWizardPanel.beimVerlassen` writes the ten `rechnung.adresszeile.i` settings and `rechnung.absender.klein` as soon as the user leaves the address page. `ReviewWizardPanel.beimAnzeigen` then reads those settings back to build its text. So the review page only works because the save already happened, and there is no way to leave the wizard without committing. I want the address page to keep its field contents and expose them through package-private helpers: the non-empty lines and the small "Name · Straße · Ort" line. It also gets a save method. The review page receives that panel in its constructor, displays the live values, and calls the save from its own `beimVerlassen`, which is the Fertigstellen step. This means `VereController` has to build the address panel once and pass the same instance to both pages. Loading the stored values moves into the constructor, since `beimAnzeigen` on the address page no longer has a reason to exist.

The test should walk through `getWizardPanels(false)`, fill in the fields, and check that `absenderKlein` is still empty after leaving page one. It should only hold the expected sender after leaving the review page.